On the edit profile screen, a failed image crop can crash the app when the crop result carries no error message, instead of showing the failure alert. The gender dialog also shows the Female checkmark for any gender that is not "Male", including an unset one. Both should behave sensibly.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch passes result.error.message!! to Util.showAlert. If the error or its message is null, that throws before the user sees anything. I'll use a safe call with an empty-string fallback so the alert still appears with the "Image Selection Failed! " title. A generic fallback text would be an alternative, but an empty message keeps the title as the only wording. I'm not touching the rest of that branch, or the super.onActivityResult call that sits after it.

In the gender dialog, checkMale shows only for "Male", but checkFemale uses the inverse of that test. So an empty or unknown gender marks Female. Each checkmark should test its own value, leaving neither visible when gender is unset. The click handlers probably need a look to confirm they set the same "Male" and "Female" strings. Tests should cover an unset gender showing no checkmark and a null crop error still showing the alert.